The shared string and handler utilities lack two things new callers need: a log tag that reads as the DRM session manager, and a plainly named way to hand a Runnable to a Handler. Callers now reuse unrelated constants or repeat the dispatch themselves.

Today the utilities class has three constants, `DEVICE_INFO`, `tag` and `DEFAULT`, and all of them alias `Util.DEVICE_DEBUG_INFO`. Not one of them is a stable name for a component's logs. Logging from the DRM session manager under that device-info string would make its warnings hard to filter. I want a separate uppercase constant holding the literal "DefaultDrmSessionMgr". For dispatch, the class already has `postOrRun(Handler, Runnable)`, which returns a boolean. Going by its name, it probably posts or else runs the task inline.

The new work (browser-client tasks such as connecting, subscribing and lookups, and notification updates on the player's looper) wants a short entry point for handing a task to a handler. I will make it a thin wrapper that delegates to `postOrRun` and returns that result unchanged. I prefer that to a second copy of the logic, because the two paths cannot then drift apart in how they treat a null or dead handler. Which call sites switch over still needs a look. A test should check that the wrapper's return value matches `postOrRun` for the same handler and that the runnable runs. It should also pin the tag's literal value.